The expense status chip is declared in Kotlin under one name but exposed to the JVM under another. That mismatch is confusing, and it risks clashing with a similarly named chip elsewhere. The composable should carry one clear, expense-specific name that is the same in source and in bytecode.

Right now the composable is declared as `StatusChip(status: String)` and annotated with `@JvmName("ExpenseStatusChip")`. Kotlin callers such as `ExpenseRow` see the generic `StatusChip`, while the JVM sees `ExpenseStatusChip`. The annotation was probably added to dodge a JVM signature clash with another `StatusChip` taking a String somewhere in the package. That still needs a check. Even so, the Kotlin-level name stays generic, so anyone reading or importing it gets no hint that it is the expense variant. Tooling and stack traces also disagree with the source.

Renaming the function to `ExpenseStatusChip` and dropping `@JvmName` makes the two names match. It also removes any source-level ambiguity with another `StatusChip`, which keeping the annotation would not do. The only caller here is `ExpenseRow`, which still draws the chip only when `item.status` is non-null. I still need to search the project for other `StatusChip(` call sites that meant this expense version and move them over. The label and colour mapping stays the same: unknown statuses show as "Logged", and rejected and submitted share the warning colour. A UI test should confirm that a row with a status still renders the chip, and one without a status still renders none.